When the device language is Turkish or similar, the carousel never picks up its light-mode background image or color. Matching the "light" theme name should give the same result on every device, whatever its language. Otherwise light-mode carousels show the wrong background or none.

In CarouselHandler, the code walks imageThemes and colorThemes. It compares each theme's name against "LIGHT".lowercase(Locale.getDefault()) and "DARK".lowercase(Locale.getDefault()). Lowercasing uses the device locale. Under a Turkish locale, the capital I in "LIGHT" becomes a dotless ı, so the branch compares against "lıght" and never matches the name the content carries. As a result, bgImageLightModeUrl and bgColorLightMode stay unset. These keys are fixed identifiers, not text shown to the user, so I lowercase them with Locale.ROOT in both the image and the color branches.

The DARK branches still call Locale.getDefault(). "DARK" has no I, so the Turkish case probably doesn't change it, but I'll check whether it should be aligned for consistency. A test should set the default locale to Turkish and check that themes named "light" fill in both the light image URL and the light color.